The avatar loading in the live group banner calls a helper named just `u`. The same one-letter names (`u`, `c_2`, `A`) appear across the app, so nobody can tell what these calls do. Give the image loader a descriptive name everywhere it is used, with no change in behaviour.

In the banner adapter's bind code, the anchor name is set from `data.anchorName`. Then `u` is imported directly from the `com.fasterxml.jackson.annotation` package and called with the context, `data.anchorAvatar`, `holder.anchorAvatar` and `R.drawable.ic_head_pro` as the placeholder. The name says nothing about loading a URL into an ImageView, and that is the whole problem. The logic is fine. So I only rename the function and leave its arguments and order as they are. I considered a wrapper or alias that keeps `u` working. I reject it because it leaves two names for one helper, and the unclear one would keep spreading.

The rename has to land everywhere at once. Other call sites reach the helper through `c_2.u`, and `c_2.A` is used for string lookup. These include Kotlin adapters and popups, plus Java code that uses the fully qualified name in `GridImageAdapter`. All of them must move together to `AppRes`, `loadUrl` and `getStringById`, or the build breaks. I still need to check whether this top-level `u` is the same helper as `c_2.u` or a separate function. The best test is a clean build, plus a check that the banner still loads the avatar with `ic_head_pro` as placeholder.